The image viewer does not build against the rest of the app. Its view model takes the file repository from a package that no longer matches the one the other screens use, and exposes it under a name the image route does not expect. Item clicks and selections should still record the last-opened time and image view counts, and the viewer should compile and behave as before.

Today ImageViewerViewModel imports FileRepository from files and exposes it as fileRepository. The other view models and the Downloader take it from app.data.file. The image route reads model.repository and reaches through it to fileDao and ioDispatcher. So I move the import to app.data.file.FileRepository and rename the constructor property to repository, the same name VideoPlayerViewModel now uses. Both list flows change only in their receiver. They still observe types 1 and 2 and keep items whose status equals 200.

The click handlers currently call the free functions updateLastOpened and updateImageViewTimes, passing appStateRepository. VideoPlayerViewModel already builds an action object and invokes it. I follow that pattern with UpdateLastOpenedAction and UpdateImageViewTimesAction, and hand them the whole view model so each can reach both repositories. Inside launch, this is the CoroutineScope, so the view model must be passed explicitly with this@ImageViewerViewModel. Those action classes still need writing or checking. Unlike the video player, I do not wrap the calls in withContext. Whether the actions switch to an IO dispatcher themselves still needs a look.

A test should check three things. onItemClick updates the item's last-opened time. onItemIdSelected records a view for the given id. Both flows drop items whose status is not 200.